The push code builds its errors with bare numeric codes such as 5999, 5101, 5, 1, 2 and 10. Nobody can tell what a failure means without looking the number up. If a code is ever renumbered, these call sites silently drift out of step. We want every push-related error, in the TOAST push adapter, the TOAST push entry point and the FCM module, to take its code from the named error codes the SDK already defines. Callers must see exactly the same numeric values as today. This is about readability and keeping one source of truth, not changing behaviour.

In PushAdapter, the code passes literal integers to GamebaseError.newError and newErrorWithAppendMessage. It uses 5999 when pushType or configuration is null. It uses 5101 when wrapping a TOAST Push SDK result as a GamebaseException. It also uses 5101 when queryTokenInfo succeeds but returns a null tokenInfo, which happens in two places, and for the "Unexpected Exception" path that merges validation failures. The same habit shows up in GamebaseToastPush and PushFcm: 5 for notification-permission failures, 1, 10 and 2 in the initError getter, and 5999 for exceptions. The problem is not wrong values. It is that the meaning lives only in the reader's memory.

The fix is to use named constants on GamebaseError in place of the literals. In PushAdapter, 5999 becomes PUSH_UNKNOWN_ERROR and 5101 becomes PUSH_EXTERNAL_LIBRARY_ERROR. In GamebaseToastPush, 5, 1, 10 and 2 become USER_PERMISSION, NOT_INITIALIZED, NOT_SUPPORTED and NOT_LOGGED_IN. PushFcm takes PUSH_UNKNOWN_ERROR for both of its 5999 sites. I could define private constants inside each push class instead. That would duplicate the table per module and keep the drift risk, so referencing GamebaseError keeps one source. I need to confirm in GamebaseError that each of these constants exists and holds the value it replaces. The mapping I am assuming is PUSH_UNKNOWN_ERROR = 5999, PUSH_EXTERNAL_LIBRARY_ERROR = 5101, USER_PERMISSION = 5, NOT_INITIALIZED = 1, NOT_LOGGED_IN = 2 and NOT_SUPPORTED = 10. A mismatch would quietly change the codes apps receive.

The domain strings, messages, and wrapped GamebaseException causes stay as they are, so only the code argument's spelling changes. One stale point: a comment in GamebaseToastPush still says the failure carries "code 5999". That remains accurate if the constant equals 5999, but it could be reworded later. I should also search the push modules for any remaining bare codes, so this sweep is complete rather than partial.

A test should pin the numeric codes at the boundaries. Calling the adapter with a null pushType or configuration should yield 5999. A TOAST SDK failure result should map to 5101. An uninitialized Gamebase, a missing adapter and a missing user ID should produce 1, 10 and 2 respectively. A simple assertion that the named constants equal these numbers would also catch any later renumbering.